The About screen of the person list has no test confirming that it tells users which app this is and which version they are running. A test should open the About dialog from the list's menu and check that its text includes the name "TelteRa" and the build's version name. Without that check, support cannot rely on users reporting the version they actually run.

The tests for PersonListActivity cover list behaviour, such as the order of saved entries containing ";Rex;" and ";Ace;". Nothing pins down what the About entry shows. The menu item GeneralConst.IDM_ABOU probably opens an InfoDialog, but whether that dialog names the app and reports the current version still needs a look. I want to lock that down so a later edit cannot quietly drop either piece.

I'll follow the existing pattern. TestBase.open sets up the activity on the temp folder, Robolectric's shadowOf(list).clickMenuItem triggers the menu item, and TestBase.next fetches the next InfoDialog. I'll read the text from the first child of the dialog's android.R.id.content, on the assumption that the dialog puts its message in a TextView there. If the layout turns out to be different, the cast will fail, and that failure is worth seeing. I'll compare against BuildConfig.VERSION_NAME rather than a hard-coded string, so the test keeps passing after a version bump. I'll use contains instead of exact equality, so small wording changes don't break it.